Person lookups leak database cursors. The social-network list never closes its cursor, and the company and person lookups close theirs only when a row is found, so misses leave cursors open. Also, when there is no signed-in participant, the current-user lookup still queries with id 0 instead of returning an empty Person. Every lookup should release its cursor, and the no-participant case should return early.

The social-network loop reads every row and returns the list without ever closing the cursor. In retrieveCompany, cursorCompany.close() sits inside the block that fills in the Company, so a company id with no matching row leaves the cursor open. The two person lookups work the same way: cursor.close() is inside the branch that fills the Person, so a miss skips it. Misses are probably common, since companies and people are removed during sync, and each one leaves a cursor that Android will warn about and that holds resources. Separately, when User.getParticipantId() is 0 the code builds a Person and throws it away with no return, so it falls through to the query. The comment says the result should be an empty Person.

I close each cursor once, after the branch that reads it, so hits and misses are treated the same. For the companies I keep the close inside the enclosing check where the cursor is obtained. I add the missing return so the no-participant case returns an empty Person without touching the database. A test should confirm that looking up a missing company or person gives null or an empty Person without errors, and that participant id 0 gives an empty Person.